The device screen's filter panel can end up showing duplicate, overlapping filter fragments in its container. This can happen when the activity is recreated, or when the filter setup runs more than once. The filter area should always hold exactly one filter fragment, for both the 1050-type filter and the live-manage filter. Stale copies should not pile up behind the current one.

In MineDeviceActivity, each branch of the filter setup builds a fresh fragment and puts it into R.id.fl_device_screen with beginTransaction.add. One branch uses MyDeviceFilterScreenFragment("1050") and the other uses LiveManageScreenFragment, and both commit with commitAllowingStateLoss. The FragmentManager restores previously added fragments on recreation, and add never clears the container, so each new run stacks another instance on top of the old ones. The listener is attached only to the newest instance, which means the older copies are visible but are not wired to the activity.

I could look up the existing fragment by its tag and reuse it. That would mean re-binding listeners and handling constructor arguments that do not survive restoration, and the code already creates a new instance every time. Switching to replace keeps the current structure. It removes whatever sits in fl_device_screen before inserting the new fragment, under the same tag. The same add-to-replace pattern applies to the other single-container activities that host one fragment. A test should rotate or recreate the activity, open the filter, and check that the container holds exactly one fragment and that the confirm callback fires.